The home screen's enrolled fragment no longer matches the P2P transfer view contract it implements. That contract now names its click streams and their handlers by item position, such as first, second, third and fourth item, plus a close event, rather than by feature. The fragment still uses the old feature-based names, so its overrides no longer line up and the build breaks. Please bring the fragment in line with the current contract. Activating P2P, payment history, settings, refund and FAQ must keep reaching the same views and doing exactly what they do today.

The fragment implements P2pTransferView with pairs of methods that give an Observable of clicks and an rx Action1 for each feature. getActivateP2PClicks and getActivateP2PAction cover the activateP2P view. getHistoryClicks and getPaymentHistoryAction cover historyLayout. getSettingsClicks and getSettingsAction cover paylibSettings. getP2PRefundClicks and getP2PRefundAction cover p2PRefund. getFaqClicks covers paylibFAQ. Every one is marked @Override, so once the interface switches to positional names, none of them overrides anything and compilation fails. The fix is a rename only. I map activate P2P to the first item, history to the second, settings to the third and refund to the fourth. The FAQ click stream becomes the close event. The Action1 bodies and the RxView.clicks targets stay exactly as they are.

I could keep the old names as extra methods that delegate to the new ones. That would only leave dead code beside the contract, so renaming in place is cleaner. Mapping the FAQ clicks to a "close" event is the one pairing whose reason is unclear. I still need to look at what the presenter does when it subscribes to that event, to be sure tapping the FAQ entry isn't silently turned into a dismiss. The refund action's note still holds: tracking is reported before navigating, and if the tracker is null the event is skipped but navigation still happens. Nothing in that body changes.

Other code that calls these methods on the view, probably the presenter and any mocks in tests, needs the same renames. Related renames are landing elsewhere at the same time, such as goBack becoming showRetry in CardListFragment. A test should click each of the five views and check that it fires the matching action. It should also cover the fourth-item action with a null tracker, to confirm navigation still happens.